The invitation screen has three bugs. When paging past the last page of shared items, the refresh spinner turns on and stays on. Stripping bracketed emoji-style tags from content can throw or remove the wrong text when the tag contains regex special characters. When saving a picked image fails, the upload still goes ahead with no file. Each of these should fail cleanly, and the image case should tell the user.

In the share paging branch, `sharePageNo` is incremented, and when `sharePageTotal < sharePageNo` the code calls `mRootView.setRefreshing(true)`. That is backwards. There are no more pages, so the indicator should be turned off, not on. Next, the bracket-stripping loop builds a regex by concatenating `m.group(1)` between escaped brackets. Any regex metacharacter inside the tag, such as a dot, parenthesis or plus, changes the meaning of the pattern or throws. Wrapping the whole literal `"[" + group + "]"` in `Pattern.quote` keeps the documented behaviour, where every occurrence is removed, while treating the text literally. I still need to check that `Pattern` is imported. I could switch to `String.replace` instead, which is also literal and replaces all occurrences, but quoting keeps the existing call shape.

In the upload path, when saving the bitmap fails (`b` false), `uploadFile` keeps its old value, which is null on the first call. `RequestBody.create` then gets a null or stale file. I add an else branch that shows "图片解析失败，请重新选择" and returns before building the request. Tests should check that the refresh indicator is off past the last page, that tags like "[a.b]" or "[:)]" are stripped without errors, and that a failed save shows the message without uploading.